The coloured text input field ignores the custom font set on it in layout XML. Both XML-inflated constructors read the configured font name but never apply it, so the field shows the default typeface. It should honour the font declared in its attributes, like the other text views in the app.

In ColouredTextInputEditText, the constructors that take an AttributeSet call readFontName(context, attrs) and store the result in fontName, then call applyFont(context, null). The value read from XML is dropped, so the font attribute does nothing. The fix is to pass fontName into applyFont in both the two-argument and three-argument constructors. That matches what readFontName is clearly there for, and it avoids moving the font lookup into applyFont or changing its signature. The single-argument Context constructor has no attributes, so it stays as it is.

Edge cases depend on applyFont's body, which I still need to check. When no font attribute is set, readFontName probably returns null. applyFont then receives the same null it gets today, and it must fall back to the default typeface rather than fail. A test should inflate the view with and without the attribute. It should then assert that the typeface matches the named font in the first case and is unchanged in the second.